CatchupChannelAdapter is hard to read in a few places. The bound holder parameter in onBindViewHolder is named holder_, so it looks like a typo and sits awkwardly beside the cast local holder. Resource references are written inconsistently: some use the short R while others spell out the fully qualified R class. I want the adapter tidied so the names read cleanly and resource references are uniform. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes a parameter called holder_, checks whether it is a ChannelViewHolder, and casts it to a final local named holder. The trailing underscore exists only to avoid clashing with that local. A plainer name such as viewHolder works better, and it matches what ReminderListAdapter already uses for its bind parameter. The instanceof check and the cast keep the same meaning, so non-ChannelViewHolder holders are still left untouched. I won't rename the local instead, because every later use in the method refers to holder, and changing it would touch far more lines.

Resources are mixed. The RequestOptions placeholder uses the short R.drawable.ic_smart_tv_svg, but the error drawable and the inflate call in onCreateViewHolder use com.dorvobex.goose.player.R. Because the short R already compiles for the placeholder, it probably resolves to that same class through an import, which still needs a quick check. If so, I can drop the qualifier on both the error drawable and R.layout.cardview_catchup_channel without adding an import. A mismatch would show up as a compile error or a wrong drawable. There is nothing new to unit test. A build, plus a quick check that catchup rows still inflate and show the fallback icon when a logo fails to load, is enough.